The shop screen class uses raw magic numbers where Android framework constants exist. The reset button is hidden with a bare 8, which needs a comment to explain that it means "gone". The fourteen price labels set their text color with a literal 0xff000000. Readers have to decode these values, and a comment can drift from the code it explains. Please make these call sites self-describing by using the named framework constants. Visible behavior must not change: the reset button stays hidden at setup, and the price labels stay black.

At setup, the shop class hides the reset button `tv_cz` with `setVisibility(8)`. A comment above the call says that 8 is View.GONE and that the button stays hidden until `getshopinfo()` sees enough of currency 5. Further down, a switch over the slot index handles cases 0 through 13. Each case fills one `tv_spN` with HTML, gives the matching `tv_jbN` a background from `Login.yanse_int[yansebaa]`, sets its text to `an`, and sets its text color to the literal `0xff000000`. Both literals are correct. They are just opaque: 8 needs a comment to explain it, and the color hides the plain fact that the text is opaque black.

The need is readability, not a bug. View.GONE is defined as 8 and Color.BLACK as 0xFF000000, so swapping in the names produces the same values at runtime. That equivalence is the whole basis for calling this behavior-neutral, and I'm relying on the framework definitions, not on anything in this file.

I could go further and fold the fourteen near-identical cases into arrays of views indexed by slot. The repetition invites that. But it would touch view binding and the surrounding logic, which is well outside a constant cleanup, and any mistake in the index mapping would show up as wrong prices in wrong slots. I'm keeping the switch as it is and changing only the color argument in each case, so the structure can be reviewed at a glance. A resource color or a project-level constant would be the other route, but the framework constant is the most direct name for black and needs no new file.

`View` must already be imported, since `LayoutInflater` and the views are used here, but I'll confirm `View.GONE` resolves. `Color` is not imported yet, so I need to add `android.graphics.Color` next to the existing `android.os.Handler` import. Once the call reads `View.GONE`, the "8 is View.GONE" part of the comment is redundant. I'll trim the comment to keep only the useful part: the button stays hidden until `getshopinfo()` sees enough of currency 5. The later comment about the confirmation dialog (code 28) stays untouched.

For edge cases, the `default` branch does nothing and is unaffected. There may be other places in the class that pass raw visibility ints, such as where `getshopinfo()` probably shows `tv_cz` again, or other hex colors. It's worth a look for consistency, but I'm not assuming any exist. If there is a matching `setVisibility(0)`, leaving it raw is not wrong, just inconsistent.

No logic changes, so a test only needs to pin down equivalence. After the shop initializes, `tv_cz.getVisibility()` should equal View.GONE. After the switch runs for any slot from 0 to 13, the matching `tv_jbN.getCurrentTextColor()` should equal Color.BLACK, and its text should equal `an`. A Robolectric-style check over all fourteen indices would catch a case that was accidentally skipped. Beyond that, a compile and a quick visual check of the shop screen should be enough.